In the splash screen's consent text, the two clickable links (user agreement and privacy policy) are held in variables named `clickableSpan` and `clickableSpan1`. From those names you cannot tell which link opens which page, so it is easy to wire them up the wrong way round. Rename them so each name says which document it opens. Behaviour stays the same.

`getSpanString` builds the welcome text with `SpannableStringUtils.Builder`. It creates two anonymous `ClickableSpan` instances. The first calls `jumpToWebActivity` with the user agreement page and the title "用户协议". The second does the same with the privacy statement page and "隐私政策". Each is then attached with `setClickSpan` to its bracketed label, black foreground, bold. The only link between a span and its label is the variable passed to `setClickSpan`. The numeric suffix on `clickableSpan1` says nothing about what it does, so the two could be swapped when passed to `setClickSpan` without anyone noticing.

I'll rename them to `agreementSpan` and `privacySpan` and update the two `setClickSpan` calls to match. The text, URLs, colours and bold styling stay exactly as they are. I considered pulling the spans out into a helper that takes a URL and title, but that is a bigger change than this task needs. Both variables are local, so nothing outside the method has to change. A test, if one exists, should check that tapping "《用户协议》" opens the agreement page and "《隐私政策》" opens the privacy page.